The upgrade dialog's download error handler checks for a bare numeric code of 1 to decide that the APK is already downloaded and can be installed straight away. That meaning is not visible at the call site, and it breaks silently if the downloader's codes change. The check should use the downloader's own named error status instead.

In UpgradeDialog, onError(int code) compares code against the literal 1. On a match it calls installApk() and returns; otherwise it falls through to normal error handling. The literal probably stands for "the file already exists", but nothing in the dialog says so. It also only works while the downloader in com.lanmera.baseutil.apk keeps emitting 1 for that case. I'm replacing the literal with DownloadErrorCode.STATUS_ALREADY_EXISTS. Defining the constant on the downloader side, next to DownloadCallback and ApkUpdater, keeps one source of truth that every caller can share.

That class and constant have to exist in the apk package. ApkUpdater should also raise that status by its name rather than a raw number, which I still need to check. The constant's value must stay equal to whatever the downloader currently passes for an existing file, so the dialog's behaviour does not change. A test should confirm two things: onError with STATUS_ALREADY_EXISTS triggers installApk(), and any other code goes to the regular error path.